On multi-deck seat charts, refreshing the seat chart can draw the wrong deck's seats into a page once some deck pages have been destroyed and recreated by the pager. Each visible page should always be refreshed with the data for its own deck.

The adapter keeps its live DeckView instances in deckViews, a sparse, keyed collection. The key is probably the pager position, and each key maps to one deck. Both refresh loops iterate i from 0 to deckViews.size() and fetch the view with deckViews.keyAt(i). They then pass seatChartVO.decks().get(i) as the data. Here i is only an index into the collection, not the deck position. When the pager has destroyed an off-screen page, the keys are no longer 0..n-1. For example, the keys might be 1 and 2 while i runs over 0 and 1, so each view gets the previous deck's data.

The fix is to look up the deck with the same key used to look up the view, deckViews.keyAt(i), in both loops. The null check on the view stays as it is. This assumes every stored key is a valid index into decks(). That seems likely if the keys are pager positions and getCount is based on the deck list, but I still need to confirm it. A test should create views at non-contiguous positions, trigger a refresh, and check that each view receives the deck matching its position.